The article's audio cannot be heard from the detail page. When a reader taps the template's play link, the background player is handed the article's audio URL exactly as the server sent it. When the app runs against an alternate server, such as the local stub the tests use, that address is not the one the player should fetch from, so playback fails. I want tapping play to start the audio service on a reachable URL and show the "listen to news" bar with the article's title. A second tap should pause it. There should be a test so this does not break again.

Right now the detail activity intercepts the template's "clientplayaudio://" link and starts AudioService. Inside the service, the MediaPlayer gets the raw URL through setDataSource(url) and then prepareAsync(). The rest of the app probably fetches through something that knows the active server. The audio path skips that step, so whatever host is embedded in the article data goes straight to the player. That is why audio breaks whenever the configured server differs from the one baked into the content.

The narrowest fix is in AudioService itself: pass the URL through ServerAddress.rewrite before setDataSource. I could rewrite the URL in the activity before it posts the NewsDetailEvent or starts the service. But the service is the single place that turns a URL into a network fetch, and any other caller that hands it a URL would then get the same treatment. The catch block's log message keeps the original url, which is fine for diagnostics. I still need to check that ServerAddress.rewrite leaves URLs alone when no alternate server is configured, so production behaviour doesn't shift.

For the test, I extend NewsDetailActivityTest with a case against the StubServer on article 1002. The test opens the activity with news_id, column_id and a full title, waits for the local template page to load, and calls shouldOverrideUrlLoading with "clientplayaudio://". Other services may start during setup, such as template download or caching ones. So the test drains getNextStartedService until it finds the AudioService intent instead of assuming it comes first.

The test should pin down several things. AudioService.audioUrl ends with "/files/audio1002.mp3", which ties the URL to the article and the stub's file path without depending on the host. activity.layoutVoice is VISIBLE. activity.voiceArticleTitle reads "听新闻：汉江生态经济带建设再提速", which means the title is cut at the first space after the prefix. The test reaches those fields directly, so they need to be accessible, and audioUrl needs to be a readable static. That may mean touching the activity and service elsewhere.

For the toggle, the test idles the looper a second and taps again. Then it reads the sticky NewsDetailEvent from EventBus.getDefault() and asserts its pause flag is true. This relies on the activity posting the event as sticky, which I should confirm. The event's pause field also has to be readable from the test. A stale sticky event from an earlier test could also mask a failure. freshApp() probably resets state, but the sticky event store deserves a look so the assertion reflects this test's second tap.